In the notification list, rows whose status is "0" show a countdown of the remaining reply time as hours:minutes:seconds. When the list is scrolled and rows are recycled or re-bound, the countdown misbehaves. Old countdowns keep running and writing into rows that now show other entries, so the times flicker or are wrong. An entry that is re-bound also starts counting again from its full remaining time instead of picking up where it was. Each row should show one correct, steadily decreasing countdown for its own entry, however much the user scrolls.

Right now, every time a status-"0" row is bound, convert builds a new CountDownTimer from item.t.getSurplus_time() times 1000, starts it, and stores it in the downTimer field. That field only keeps the most recent timer. Nothing cancels the timer that belonged to the view holder earlier. A recycled row therefore ends up with several live timers, and the stale ones keep ticking into views that now belong to a different item. Also, because the duration always comes from the surplus time in the data, scrolling an entry off screen and back on resets its countdown to the full value.

I'll tie the running timer to the row view itself and store it as a tag on helper.itemView. I'm keying the tag with R.id.tv_time so it doesn't clash with other tags. At the top of each bind, before the status switch, I cancel whatever timer is stored there. The cancel has to run for every status, so a row recycled from "0" to "1" also loses its old timer. The downTimer field alone can't do this, since it's shared across all rows. For continuity I compute an absolute end time per entry the first time it is seen, using SystemClock.elapsedRealtime(), which isn't affected by wall-clock changes. I keep it in a WeakHashMap keyed by the BsResult, so entries dropped from the data can be collected. Each later bind starts the timer from the end time minus now.

Edge cases: the WeakHashMap compares keys with BsResult's equals and hashCode, which probably still needs a look. If the remaining time is already zero or below, the timer should finish right away. A refresh with new objects starts fresh from the new surplus time, which is what I want. A test should re-bind the same holder with different items and check that only the latest timer updates tv_time. It should also check that re-binding an item after some delay resumes from its reduced remaining time.